Launch-ad counters go stale in two ways. Reading them after midnight still returns yesterday's counts until something reloads them. Incrementing after a different user logs in adds to the previous user's counts. Each user's counts should stay separate and reset daily, so ad frequency decisions stay correct.

Right now getLaunchParams reloads through loadLaunchParams only when loginUserId differs from getUserId(). If the app stays alive across midnight and no increment has run yet, it returns counts that belong to the previous day. increment does reset when the day changes, comparing against getToday() before it counts. But it never checks the user, so after an account switch it keeps writing onto the in-memory counts of the old user. I'll add the day comparison against lastDay to the read path's condition. On the write path I'll reload when the user changes, before the existing day-reset logic runs.

Reusing loadLaunchParams on both paths is probably simpler than clearing fields by hand, since it already keys on the user and should set loginUserId and lastDay. That still needs a look to confirm it. A test should cover a read after a date change returning fresh counts, and an increment after a user switch starting from the new user's stored counts rather than the old user's.